The content detail screens break on some real documents. Link text that begins with a newline and indentation stops the whole page from building. A weblink without an href silently drops everything after it. A weblink with an href but no text shifts which URL later rows open. Any href containing "tel", such as a hotel link, gets the call icon. Opening the screen without a return-target extra crashes on Back or Up. Pages should render fully, each link row should open its own URL, only phone links should look like phone links, and Back/Up should always work.

Right now getFirstLine splits on tab first and only then on newline. For text like "\n\tCall us", the first tab-delimited token is just "\n". The newline tokenizer then has no token, so it throws NoSuchElementException. The catch around the parse loop is empty, so the exception ends parsing quietly and every element after that weblink is lost. Indented, multi-line link text is the normal shape of these documents, so this is not rare. Adding "\n" to the first tokenizer's delimiters makes it skip leading tabs and newlines and stop at the next of either. The second pass is then harmless. Text made only of tabs and newlines still throws, and I keep that documented rather than hide it.

The weblink branch has two faults that share one cause: the href is stored apart from the row. When href is missing, nothing is added to links, but the TEXT branch still calls link.contains and throws a NullPointerException, which again kills the rest of the parse. When href is present but no TEXT event follows, the href goes into links and no row is built. Every later row's id, taken as v.getId()-100000, then points at the wrong entry in onClick. I move links.add inside the branch that builds the row and require both TEXT and a non-null link. Each stored href then belongs to exactly one row, in document order, and the onClick index lines up again. I could instead add a placeholder for missing hrefs, but that creates rows that open nothing, so I skip those weblinks.

The icon choice uses link.contains("tel"), so any URL containing those letters gets the call icon and a hidden arrow. I switch both places to startsWith("tel:"), the scheme check that is meant. I leave mailto as contains. That match is case-sensitive, so an upper-case "TEL:" would get the web-link icon; the documents probably use lower case.

The empty catch is why all of this went unnoticed, so it now prints the stack trace. Behaviour after the exception stays the same: rows already added remain.

On the navigation side, both onKeyDown and onOptionsItemSelected call Class.forName(targetClassName) before any null check. The catch only handles ClassNotFoundException, so a missing extra crashes the activity. The later line in the Up handler that turns null into "" comes too late to help. I guard the lookup so intent stays null. Back and Up then start the intent only when it is non-null and the target is not the search screen, and otherwise they just finish. In the Back handler there is no null-to-"" fallback, but the intent != null check comes first and short-circuits, so targetClassName.equals is never reached with null.

The sibling screens for food, more and substances have the same tokenizer, href-storage and "tel" logic, and the same navigation lookup, so they get matching changes. Any other screens that copy this pattern probably need a look too.

A test should pin down several things. getFirstLine should return "Call us" for both "Call us\nnow\tx" and "\n\tCall us", and should still throw for "\t\n". A document with a weblink lacking href, followed by more elements, should render those later elements. A weblink with href but no text should add nothing to links, so clicking the next row opens its own URL. An href like a hotel site should not get the call icon. Back and Up with no target extra should finish without crashing.